The settle-request chat card shows the amount exactly as the server sends it, which is in fen, so users see values like a raw fen count instead of yuan. The card should show the amount in yuan, the same way the refund-request card will.

Right now `ApplySettleMessageProvider` parses the message's extra JSON and passes `json.getString("amount")` straight into `holder.price`. The server sends that amount in fen, so the card shows a number a hundred times too large for a yuan reader. The refund provider has the same problem, and its comment even says the amount is shown exactly as sent, with no currency formatting.

I don't want to scatter divide-by-100 and formatting code across each message provider. Instead I'll route both through one helper, `AmountFormatter.formatCentsString`, so the settle and refund cards always agree. The helper takes the raw string because that is what the JSON yields. It therefore has to cope with strings that aren't clean integers, such as an empty value, decimals or junk, without throwing inside `bindView`.

A test of the helper should pin down that:
- whole fen values come out as the right yuan amount;
- values under 100 keep their leading zero;
- malformed input gives predictable output.

Other message providers that show amounts probably deserve a look too.